The store details screen's activity no longer builds. It refers to types that do not resolve in the project: a callback interface, a session class, a metadata item class, an image request type, and an `o.Context` import used only for a cache constant. onCreate also calls several setup steps and a string decoder that the class never defines, and the listener methods it promises are missing.

It needs to compile against the real Glide request API and the project's existing listener, account and store model types. Any step whose behaviour cannot be written yet should fail loudly with a clear message, not do nothing. Until then the app cannot be built or run past this screen.

Today the class declares that it implements View.OnClickListener and HostCallback. It builds its helper by reflection, asking for a constructor that takes an android Context, a HostCallback and a String. It casts a reflectively loaded class to SessionManager. It reads store images by casting list entries to StoreMetaDataItem. It loads the header image through a chain of ImageRequest casts with create, valueOf, create again and strategy(Context.invokeSuspend). None of those names lines up with the Glide API or with the listener, account and model types the project actually uses, so the file fails to compile. onCreate also calls readExtras, setUpToolbar, read, setProductImage, setupViews and setupDialog, and the rethrow helper is used in a catch path. The class defines none of these, and decodeNumbers and decodeBytes are missing as well.

The fix is to point each reference at the type the rest of the project exposes. The interface becomes ResponseListener. The reflective constructor lookup has to ask for ResponseListener.class too; otherwise getDeclaredConstructor would not match the helper's real signature and would fail at runtime even after the class compiles. The SessionManager cast becomes AccountApi, and the metadata entries become StoreDetails. I still need to confirm that these classes and their getters, getStoreMetaDataArrayList and getStoreImage, have the shapes the calls assume.

For the image I use the standard Glide chain on RequestBuilder: load the trimmed URL, then placeholder(R.drawable.store_placeholder), centerCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and the existing error drawable, then into(imageView). I read the second bare create() as the centre-crop transform and the cache constant as the automatic strategy. That is an inference from where they sit in the chain. AUTOMATIC is Glide's default, so picking it changes nothing compared with leaving the call out. I keep the explicit casts so the chain stays close to its current shape, even though RequestBuilder's overrides already return the right type.

For the missing methods I define only what the fields make clear. setupViews looks up the title, image and details list views by id. readExtras reads the serialized StoreData extra under a key produced by decodeNumbers. Because decodeNumbers has no table to work from, it throws IllegalStateException, so readExtras will throw at runtime. That is deliberate: failing there is better than quietly reading a wrong key. setUpToolbar, read, setProductImage, setupDialog, onResult and onError throw IllegalStateException with a message naming the method. onClick stays empty because no view registers this listener. rethrow is the unchecked rethrow the catch path expects. I have to check that onResult's generic signature and onError's parameters match ResponseListener exactly.

Edge cases to keep in mind: the getStoreImage checks trim the URL before loading, so a blank-but-whitespace value is already guarded. The reflection path still swallows nothing; constructor exceptions keep going through rethrow. Other classes that implemented or referenced HostCallback, SessionManager or StoreMetaDataItem probably need the same renames, and the layout has to define store_title, store_image and store_details_list.

A test should pin down that the class compiles and that the reflective lookup uses ResponseListener.class. A Robolectric-style test could check that setupViews binds the three views. The stubbed methods and decodeNumbers should each be shown to throw IllegalStateException rather than return silently. The Glide request built for a non-empty image URL should carry the placeholder, centre crop and automatic cache strategy.